Some names in the media player activity say the wrong thing. The banner ad's request is stored in a field called `interstitialAd`, though no interstitial is involved. `formatTime` takes a millisecond position but calls the parameter `sec`, with a helper named `sec3`. Readers are misled about units and ad type. The names should match what the values are, and behaviour should stay exactly the same.

In `URLMediaPlayerActivity`, `formatTime(long sec)` divides by 3600 * 1000 and 60 * 1000. It then takes `(sec % (60 * 1000))/1000`, so the input is plainly milliseconds, and the name `sec` invites someone to pass seconds. I'll rename the parameter to `millis` and `sec3` to `seconds`. The arithmetic and the "%02d" formatting stay untouched, so output is identical: hours:minutes:seconds, zero-padded. Hours are not wrapped at 24. The function reassigns its parameter to the remainder, and I keep that pattern rather than restructure, to keep the change a pure rename. The field `interstitialAd` holds an `AdRequest` built in onCreate and passed to `adView.loadAd` for the banner, so `adRequest` is the honest name.

`formatTime` is private to this class, but the field has no access modifier, so it is package-private and other classes in the same package could also reference it. I should still search the rest of the file for any other use of `interstitialAd` before renaming. The same kind of cleanup is going on in `Start` and `TimePreference` for misnamed locals and parameters, and those sit in their own files. No test change should be needed. If one exists, it should pin down that `formatTime(3_723_000)` still yields "01:02:03" and that 0 yields "00:00:00".